The working status selector's view model no longer fits the select sheet base it extends. The base is being reworked so that every selector exposes its paged rows, favourites and recent items as properties instead of getter functions. The working status selector still provides those lists through the old getters, so it does not build against the reworked base. It also needs to be created through Hilt, with its sheet arguments taken from the saved state. The selector should keep showing, filtering and disabling working statuses exactly as it does today.

Today WorkingStatusSelectViewModel builds three private LiveData values. pagingData wraps each new working status list in PagingData.from as one static page. favorites and recent each re-query whenever their id source or the search query changes, through PairMediatorLiveData. It then overrides getPagingData(), getFavorites() and getRecent() only to hand those fields back. The class is constructor-injected with a SavedStateHandle but has no @HiltViewModel annotation. Now that the select base expects overridable pagingData, favorites and recent properties, the simplest fix is to mark the three existing fields as overrides and delete the getter functions. I add @HiltViewModel so Hilt can supply the repository and SavedStateHandle, as the other selectors are starting to do.

I could move this class onto the new shared favourite/recent select base, but I don't think it fits. That base expects a repository Flow of PagingData for each search, cached in viewModelScope. This selector wraps a whole list as one static page and checks selectability against disabled values parsed from JSON. So I leave the existing derivations, isItemSelectable and isFavorite untouched and change only how the lists are exposed.

One risk is initialisation order. These overrides are plain vals assigned while the subclass is being constructed, so if KihoSelectViewModel reads pagingData, favorites or recent in its own init, it would see null. The shared base uses lazy for exactly that reason, so I need to confirm the base only reads them later. Callers that still use the getter names, and the fragment that creates this view model, probably need a look. With @HiltViewModel the host has to obtain it through Hilt, and any old hand-written factory should go. A test should check that each property returns a stable LiveData, that favourites and recents re-emit when the query changes, and that disabled statuses stay unselectable.